In the background multipart upload, the names for the upload request, HTTP client and response carry a leftover "2" suffix, and the response type is written fully qualified inline. This makes the method harder to read. Clean it up with plain names and no change in behaviour.

Inside the background task in DoPostAsync, the method builds a multipart request aimed at the URL taken from the "upload.url" system property. It sends the cookies as a header, or an empty string when cookies is null. It runs the call on a freshly built OkHttpClient and returns the response body as a string. The locals are named request2, client2 and response2, and the response type is written as okhttp3.Response even though Request and OkHttpClient are imported. The suffix suggests earlier first versions that no longer exist in this scope, so it only adds noise.

I'll import okhttp3.Response next to the other okhttp3 imports and drop the suffix from all three variables. I have to check that nothing in the file already uses the simple name Response, such as another class or an android import, or the new import would clash. I also need to confirm that the names request, client and response are not already declared earlier in the same try block. The URL, headers, body and exception handling stay exactly as they are, so no behaviour changes. There is nothing new for a test to pin down beyond compiling and the upload still returning the body string.